When a download fails, the failed-state update for movie and episode records cannot be handed to the record-update path the stores use, while the running-state update can. Failures, including the ones the episode store reports from its work callbacks, should reach the stored record the same way progress does.

Today FailedDownloadUpdate implements only Function1. Its invoke turns a record into its FAILED state. Kind 0 copies a DownloadRecord2 with EpisodeDownloadPhase, and any other kind copies a DownloadRecord with MovieDownloadPhase.FAILED, the resolved message and the current time. DownloadState is gaining the record-transform interface, and the store update paths probably take that type. So the failed update needs the same interface, or it cannot be passed alongside progress updates. I'll implement the interface and have apply call invoke, so the kind dispatch and message handling stay in one place. I could wrap it in an adapter at each call site, or widen the stores to accept any Function1, but both spread the logic or loosen the contract.

The kind has to match the record type. An episode record given to a non-zero kind fails its cast, so the callers that build these objects still need a check. A test should pin down that apply and invoke agree for both kinds: the phase becomes FAILED and the record carries the resolved message.